The loading placeholder's bottom row of three bars is too wide for its space: each bar is sized as if only one gap sits between them, though the row has two. The bars overrun the right side padding. Bars should fit evenly within the padding with both gaps.

In LoadingPlaceHolderView the bar width is computed from scaledWidth minus one gap and minus twice the left padding, then divided by three. The bottom row lays out three bars with a gap between each pair, which is two gaps. So the total width those bars need is one gap larger than the space reserved for them. The existing comment even admits that only one gap is taken off. The fix is to subtract two gaps before dividing by three. I prefer this to shrinking the gap or changing the padding, because those values set the look elsewhere.

barHeight follows barWidth through the 0.67 factor, so the bars also get a little shorter. That is expected and keeps the ratio. Using getPaddingLeft for both sides still holds, because setPadding gives the left and right the same sidePadding. I'll update the comment to match. A test should check that three bars plus two gaps plus both side paddings fit within scaledWidth. With integer truncation that total can fall short by a pixel or two, but it should never be larger.